The completion dialog and the other dialog fragments still depend on the old fragment library's opaque names. They import FragmentActivity from a `b.l.a` package and override lifecycle hooks called `b`, `sa` and `wa`. This makes the code hard to read and ties it to that library. Move these dialogs onto the standard AndroidX fragment API with the normal lifecycle method names, and keep their behavior the same.

Right now JigsawCompleteDialog imports FragmentActivity from `b.l.a` and overrides three short-named hooks. `b(Bundle)` makes the dialog window fullscreen before calling super. `sa()` calls super, unregisters from EventBus and unregisters `permissionChecker` if it is present. `wa()` calls super and then adjusts the dialog if `getDialog()` is non-null. From their bodies and the sibling dialogs, these map to onActivityCreated, onDestroyView and onStart. I'll rename each override, keep the body unchanged, and change the `super` calls to match. The FragmentActivity import moves to `androidx.fragment.app`. The `b.i.b.ContextCompat` import stays as it is for now.

The renamed methods only override anything if BaseRewardVideoDialog, and the class it extends, moves to AndroidX at the same time. Otherwise `@Override` fails to compile, so that base class needs checking. PictureShareFragment, FinishArtFragment and ChallengeTipDialog get the same treatment. That covers `a`→onCreateView/onViewCreated, `Na()`→dismissAllowingStateLoss, `A()`→getActivity, and the hand-built transaction replaced by `show(fm, tag)`. A test should confirm the window flags are still applied before super.onActivityCreated, the EventBus unregister still happens on view destruction, and a null dialog in onStart is still handled.